The timer, room, group, security and message screens start their background config lookups with a zero-delay post to a worker pool. That work is not tied to the screen's own background-task handling. These screens should run it through that shared handling so every fragment treats off-thread work the same way.

In OnlineTimerFragment the lookup for a name runs inside a Runnable given to postDelayedOnWorker with a delay of 0. That lookup calls findGroupsByName, sorts timers by time of day and swaps the list through runOnUiThread. The zero delay does nothing, and the work is probably not linked to the fragment's lifetime. Other fragments already pair this style of post with postIfAlive, so the off-thread part is the piece that is out of step. I am moving every such call to cancelBackgroundTask instead of adding another wrapper. It is the helper the fragments share, and the Kotlin call sites read cleanly with a trailing block. The comments that name the worker pool need updating too, including the file-level summaries in SimSecurityFragment and DeviceMessageFragment.

In OnlineTimerFragment the block uses `it`, which is the network from the enclosing let. If the helper's block took a parameter, `it` would silently take that value instead, so I need to confirm the block takes no arguments. For the Java lambdas I need to check that the helper accepts a Runnable. A test should pin down that the list fills sorted when a network exists and stays empty when there is none.